The login screen's network and response-handling code is hard to follow because many local variable names don't match what they hold. The value read from "userId" is called `cloudName`, and "device_id" is stored in `positionName`. The terminal name and service address are held in `m` and `u`. Response bodies use the misspelled `respose`/`respose2`, and the parsed GRPC and WEB objects use all-caps local names. I'd like these renamed so each name says what it holds. Nothing about requests, parsing, stored preferences or app state should change. This is a readability cleanup ahead of further work on the login and authorization flow.

In this activity, `onCheckEmpower` reads two preferences into `m` and `u`, logs them, and sends `m` as the "title" field of the checkStatus form. Each OkHttp `onResponse` callback reads the body into a local called `respose` and either hands it to the handler or parses it directly. The server-config callback pulls the "GRPC" and "WEB" objects into locals named `GRPC` and `WEB`. The handler then reads `respose2` in case 1 and `respose` in case 3. In case 3, the non-status-2 branch stores `data.getString("userId")` in `cloudName` and `data.getString("device_id")` in `positionName`, and passes them to `UserPrefs` and the app object. A reader seeing `setUserId(activity, cloudName)` or `setDeviceName(positionName)` has to scroll back to find out what the value really is. That is the whole problem: the code works, but the names mislead.

My approach is purely local renames. `m` becomes `terminalName` and `u` becomes `serverAddress`. Every `respose` inside a callback becomes `reply`. The handler gets `statusReply` and `loginReply`. `GRPC` and `WEB` become `grpc` and `web`. `cloudName` and `positionName` become `userId` and `deviceId`, named after the JSON keys they come from. I'm not touching the preference keys, form field names, JSON keys, log tags or the setter calls themselves. Those are contracts with stored data and the server, and renaming them would change behaviour. I'm also not extracting helpers or merging the near-identical callbacks. That would be a bigger change and would make the rename harder to review.

Scope is the main thing to watch. In the handler, cases 1 and 3 sit in one `switch` block, and a local declared under one case label is in scope for the rest of the switch. So the two response strings need distinct names, which is why they get `statusReply` and `loginReply` rather than a shared `reply`. The `respJson` and `code` locals already live inside separate `try` blocks, so they don't collide. The callback-level `reply` names are each inside their own anonymous `Callback` method, so reusing the same name there is fine.

I also need to check for field shadowing. If the activity or an enclosing scope has a field named `userId`, `deviceId`, `grpc`, `web`, `terminalName` or `serverAddress`, the new local would hide it. Any later line in the same block that meant the field would then silently pick up the local. I'll search the class for those identifiers before settling on them. The variables in case 3 are declared inside the `else` branch, which limits the risk, but it's still worth confirming.

One thing I'll leave untouched but flag: `app.setAccountName(token)` passes the token rather than `accountName`, which looks questionable. Fixing it would change behaviour, so it belongs in a separate change after someone confirms what `setAccountName` is expected to hold. `serverAddress` is still only logged and never used beyond that, which also stays as it is.

No other files should need edits, since every renamed identifier is a method local. For verification, the build should compile cleanly. A check of the login flow should then confirm the same things as before. The checkStatus request still carries the stored terminal name as "title". The handler still receives the raw body for `what` 1 and 3. `UserPrefs` still ends up with the server's userId, device_id, token and phone values. The app's gRPC and web settings still match the server's config response.